The game menu lambda uses names that mislead the reader. Its constructor takes the theme as paperTheme and stores it in the field palette. Inside invoke, that theme lives in a local called state, which reads like game state. The composer is named TextButton in one branch and TopBarButton in the other, as if it were a widget. Anyone reading the abandon-game label or the more-options icon has to decode these names first. The wanted outcome is names that say what each value is, with no change in behaviour, matching the cleanup under way in the neighbouring UI lambdas.

GameMenuLambda is a two-argument composable body that switches on kind. Kind 0 draws the "Abandonner la partie" text in palette.red. Every other kind draws the more-horizontal icon, tinted with palette.inkAlt and described as "Plus d'options pour la partie en cours". Both branches call shouldExecute with the mask 3 compared against 2 and otherwise skip to the group end. The theme reaches the bodies through a local named state. The composer is cast into a local named after a button, TextButton or TopBarButton depending on the branch. The existing comment already calls the tint "the captured theme's inkAlt", so the word state contradicts what the code says about itself.

I will rename the constructor parameter to palette and assign it with this.palette, so the parameter, the field and the local all share one name. In invoke, I will name the local copy palette as well. I could have read this.palette directly at each use, but keeping a local fits the existing pattern of copying the field to a local before the switch, as is done with kind. In both branches the composer becomes composer, the name ConditionalContent already uses. The two branches declare it in separate braced case blocks, so reusing the same name does not clash. Nothing else changes: not the colour fields read, the string literals, the Text and Icon arguments, nor the mask comment.

This is a rename only, so no behaviour test is strictly needed. A light test could still fix the current behaviour. For changed = 2 it should skip to the group end. Kind 0 should emit text coloured with the given theme's red. The default kind should tint the icon with inkAlt. Callers build this class positionally, probably, so they should not need any change, but it is worth a quick search to confirm.